Choosing any entry in the source options dialog (Play, Select other player..., Copy URL, Download) runs an interstitial-ad check before acting. Right now that check calls two single-letter methods, `a()` and `b()`, on the object returned by `MovieSourceList.getInterstitialAd`. These names say nothing about what they do and do not match the `isLoaded()`/`show()` calls the movie grid already makes on its interstitial. The handler should use the ad's real, readable API, so the dialog builds against the ad library and reads like the rest of the app. The existing behaviour must stay the same: show a loaded ad, otherwise request one.

In `OptionsDialogClickListener.onClick`, each of the four `which` cases (0 to 3) starts with the same block. It walks from `runnable` through `ShowOptionsRunnable.getCallback`, `LinkResolveCallback.getListener` and `MovieItemClickListener3.getList` to reach the activity, then asks `MovieSourceList.getInterstitialAd` for its ad. If `a()` returns true it calls `b()`, and otherwise it calls `MovieSourceList.requestInterstitialAd`. After that block, each case does its own work. From how they are used, `a()` is probably a "loaded" test and `b()` probably shows the ad, but the names themselves are unclear.

The movie grid's `MovieItemClickListener` already calls `isLoaded()` and `show()` on `MovieList.getInterstitialAd`. So the ad type the app works with exposes those names, and the single-letter calls are the odd ones out. They probably don't resolve against that type at all. I'll replace `a()` with `isLoaded()` and `b()` with `show()` in all four cases. Each if/else keeps its shape: show when loaded, otherwise request.

The code suggests a tidier route. The same four-step chain is written out three times per case, and the comment says every such chain resolves the same activity. I could pull the activity into a local once, or move the whole ad block into a helper shared by the four cases and by `OptionsItemClickListener`. I'm holding off on that here. This change is about naming against the real API, and keeping each line's structure makes the rename easy to check. A helper would also touch the per-case ordering that other code may rely on. The repetition can be cleaned up separately.

On edge cases: the conditions and branches don't change, so no new path opens up. When the ad isn't loaded the app still requests one and then carries on with the case's own action. When it is loaded the ad is shown, also followed by that action. Since the comment says the chains resolve the same activity, calling the chain twice per case still hits the same ad object. `which` values outside 0 to 3 are untouched.

The same rename has to happen wherever these calls appear. `OptionsItemClickListener` has the identical pattern through `MovieItemClickListener3.getList(listener)`, and `PlayResolveCallback` has it through `AutoPlayTimer.getList(timer)`. Two more files use unclear types alongside this and need updating too. `ShowOptionsRunnable` builds this very dialog through a type named `act`, which should become `AlertDialog.Builder` with `setTitle`, `setItems` and `create`, keeping the item order that the `which` cases depend on. `PlayResolveCallback` implements an interface named `gat`, which should become okhttp's `Callback` with `onFailure`/`onResponse`, reading the body via `response.body().string()`. `MovieSourceList.getInterstitialAd`'s declared return type still needs a look, to be sure it is the ad class that offers `isLoaded()` and `show()`.

A test should pin down the ad branch for each `which` from 0 to 3, with the interstitial in both states. When loaded, `show()` is called and `requestInterstitialAd` is not. When not loaded, the reverse happens. In both states, the case's own action still runs afterwards. Building the project is itself the first check that the new names resolve.